In the leave types screen, the adapter code that works out how many leave days an employee has used stores that figure in a local called `leaveHours2`. The name is wrong on two counts: the value is a day count, with each half-day leave counting as half a day, and the trailing "2" says nothing. Because this one value drives the used, available and over-quota display, the bad name invites mistakes whenever someone edits the quota logic. Please give it a name that says what it holds, with no change to what the screen shows.

Right now the code builds a Double from `totalDays`. When `doubleandHalfCount` is greater than zero it subtracts `doubleandHalfCount / 2.0`, and the comment says each half-day leave counts as half a day. Otherwise it uses `totalDays` unchanged. The result goes into `leaveHours2`. When `leavemode` is 2 and `empQuota` is non-zero, that value is subtracted from the quota to give `leaveRemaining`, or the available text directly, and it is written to `leaveUsedText`. When the quota is zero the used text shows the value and the available text shows "NA". The value also picks the colour of `availableQuotaText`: red when it exceeds the quota, the completed colour otherwise. So one variable runs the whole used/remaining display, and its name says hours when it holds days.

I will rename it `usedLeaveDays`, since it is the number of leave days already taken in this leave type. I considered a larger cleanup. The `!= null` checks can never fail because the variable starts at 0.0d. `leaveBalance` and `leaveUsed` are assigned from `getLowerBound` but never affect the text. The over-quota test repeats itself, because `empQuota - used < 0` already implies `empQuota <= used`. I am leaving all of that alone because any of it could change behaviour or need separate review. This should be a pure rename that a reviewer can confirm by eye.

The rename has to reach every use in this block: the two assignments in the half-day branch, the positive and zero checks, the remaining calculation, both `availableQuotaText` subtractions, each `leaveUsedText` write including the null-coalescing one in the zero-quota branch, and the colour condition. The variable is local, so nothing outside the method should refer to it. I still need to check that no other local in the enclosing method is already called `usedLeaveDays`, because that would stop the code compiling.

The behaviour must not change, so the existing cases are what a test should fix in place. With a non-zero quota and some half-days, the used text should show `totalDays` minus half the half-day count, and the available text should show the quota minus that. With zero used days, both texts should still fill in. With a zero quota, the screen should show "0.0", "NA" and the used figure. When used days pass the quota, the available text should turn red. I expect all of these to give the same output before and after the rename.